UserLandingFragment no longer builds against the sign-in view model. The failed-Google-sign-in message and the external sign-in call still use old member and parameter names. Update the fragment so Google sign-in failures are reported and successful logins go through again.

Right now the fragment's onCleared tracks a SISU_SOCIAL_AUTH_ERROR for Google. It then posts "GOOGLE_SISU_FAILED" to viewModel.applicationMessage. The Google success path calls viewModel.signInWithExternal with named arguments provider, id, token and userName. The view model probably exposes these under other names now. The message LiveData seems to be messages, and signInWithExternal probably takes method, externalUserId, accessToken and email. The Facebook path in SiSuViewModel calls signInWithExternal positionally with the provider, user id, token and null, which is consistent with that order. Renaming the call sites is simpler than adding aliases in the view model, and the fragment stays on the view model's own vocabulary.

The values passed stay the same. GOOGLE is still the provider, userId and googleAuthCode fill the id and token slots, and userName goes into email. I should check that userName really holds an email, or that email is nullable. The early-return guard before the call stays as it is. A test should check two things: a cleared Google flow posts "GOOGLE_SISU_FAILED" to messages, and a successful Google result reaches signInWithExternal with each value in the right parameter.